After a damage card is loaded from storage or the form is reset to a fresh card, the accident time picker can still be bound to the old card. Picking a time then updates a card that is no longer being edited, so the chosen time can be lost. The picker should always act on the card currently shown.

The activity keeps the current card in damageCardData. It replaces that object in two places: when it loads the first stored DamageCardData from entityWrapper.listAll, and when it clears the form, where it builds a new DamageCardData that keeps only the old id. The time picker is a managed dialog under TIME_PICKER_DIALOG_ID. Android caches a managed dialog once it is created, and the picker probably captures the card instance it was built against. After either swap, the cached dialog still points at the old object, so a chosen time goes to a card the form no longer uses.

The smallest fix is to call removeDialog(TIME_PICKER_DIALOG_ID) right after each reassignment, so the next showDialog rebuilds the picker from the current card. I could re-point the existing dialog in onPrepareDialog instead, but I would still need a look at how onCreateDialog wires the listener, and dropping the cached dialog is simpler. removeDialog is harmless if the dialog has never been created. Any other place that assigns damageCardData needs the same call. A test should open the picker, reset or reload the card, reopen the picker, set a time, and check that the time lands on the current damageCardData.